Several files import classes under opaque aliases like c_2, r_2 and D0_2, such as ImmutableList as c_2 in StoryItemModel. Field and supertype declarations are unreadable without checking the import. Types should be referred to by their real names so the models and adapters are easy to read and review.

Right now StoryItemModel imports kotlinx.collections.immutable.ImmutableList under the alias c_2 and types imageUrls, productIdList and tags as c_2<String>. That alias tells a reader nothing. The same pattern shows up in StoryState, in the navigation composite that aliases NavController, in the rx combiner, and in the function-reference adapters that alias FunctionReferenceImpl as r_2. A doc comment in SplashViewModelFunctionRef even mentions r_2 by name. I'll drop each alias, import the class plainly, and rewrite the uses.

An alias is the usual way to settle a name clash. So before removing one, I have to confirm that nothing else in the file has the same simple name. I see no clash in these files. The Provider alias for Function0 actually reads clearly, so I'll leave it. This is only a rename in the source, so the types and their behaviour stay the same. Compiling the project is the real check, and existing tests should pass without changes.